Buying a building from the shop dialog does not place the item the player picked: it ends up as some other building, or nothing, depending on where the object's anchor tile happens to be. Placing from the shop should put exactly the chosen building at the dialog's target position.

In the click listener I find the item from the page and position, build `obj` through `MapObjectFactory.createObjectOfType(data.type, data.index)`, and if `GameHelper.canBuild(obj)` passes, the else branch calls `MapObjectFactory.placeObject(obj.tileX, obj.tileY, dialog.filterX, dialog.filterY)`. The Tooltip path calls `placeObject` with the category and the table row first, followed by the coordinates. So the shop is feeding the anchor tile in where the category and row belong. `MapObject` keeps these as `type` (1 to 5) and `typeIndex`, so I pass `obj.type` and `obj.typeIndex`. I could pass `data.type` and the row straight from the item instead, but using `obj` places exactly the object that `canBuild` just checked, and it matches Tooltip.

The creation call reads `data.index`. The row on `BuildingData` is probably `id` now, so I switch to that, but I still need to check that field's meaning in `BuildingData`. A test should pick an item on page 2, position 1 (ix 7 with pageSize 6). It should then assert that the placed building's `type` and `typeIndex` match that item and that it lands at `filterX`/`filterY`.